In ClusterMaker, holding Ctrl while pressing x, z, s or a is meant to stretch or shrink the pixels-per-arcsecond scale in ten times bigger steps than the plain key. On platforms where Ctrl+letter arrives as a control character instead of the letter, Ctrl+x, Ctrl+z, Ctrl+s and Ctrl+a do nothing at all. The coarse stretch then cannot be used, and the only way to change the scale is many single small presses. The Ctrl versions should work in both places that handle these keys: the main frame and the owned window that adjusts the owner's values.

The key handler checks `e.getKeyChar()` against 'x', 'z', 's' and 'a'. When one matches, it sets `delta` to 10.0 if `e.isControlDown()` is true. It then moves `pparcsecX` or `pparcsecY` by 0.001 times the current value times `delta`. The comment next to the code says this is 0.1% per press, or 1% with Ctrl. The window that edits `owner.pparcsecX` and `owner.pparcsecY` repeats the same logic. The catch is that AWT commonly reports a Ctrl+letter keystroke with the control character as its key char: Ctrl+A is U+0001, Ctrl+S is U+0013, Ctrl+X is U+0018 and Ctrl+Z is U+001A. The letter comparison never matches those, so the `isControlDown()` branch can probably never run on those platforms.

The smallest fix is to accept the control character as well as the letter in each of the four conditions, in both handlers. I leave the existing `isControlDown()` check as it is to set the larger `delta`. When the control character arrives, Ctrl is held, so the 1% step applies as intended. When the plain letter arrives, behaviour is unchanged. Another option would be to switch these branches to `getKeyCode()` with the VK_ constants. That fits badly with the rest of the chain, which I'd guess is written in terms of key chars, and it would change which event type has to deliver the keys. Matching both chars keeps every branch in the same style.

Edge cases. Ctrl+Shift+letter probably also gives the same control character, so it would trigger the coarse step too, which seems acceptable. A bare control character with `isControlDown()` false is unlikely; if it ever happened, it would just take the 0.1% step. The scale still multiplies itself, so a zero `pparcsecX` or `pparcsecY` stays at zero, as the comment already says. I should check whether other branches in these chains, such as the angle keys, use Ctrl and suffer the same problem. I also need to confirm that neither handler binds these control characters to anything else.

A test should send a KEY_TYPED event with the key char set to U+0018 and the CTRL modifier set, and check that `pparcsecX` grows by a factor of 1.01. It should do the same for U+001A, U+0013 and U+0001 with the matching fields and directions. It also needs to confirm that the plain letters still change the value by a factor of 1.001 up or down, in both the main frame and the owner-editing window.